Scrolling the My Downloads list shows recycled cards in the wrong state. A card can keep the checked highlight or selection overlay of whatever item it showed before. Its cover can also be replaced by an older item's cover when a slow lookup finishes after the view has moved on. Each rebind also seems to pile up another listener on the action-mode preference, so work grows and stale callbacks fire. If the provisional kiosk lookup throws, the cover loading crashes or just stops. Every card should reflect only the item it currently shows, whatever the scroll speed.

The bind function in MyDownloadsViewHolder sets the long-click and click listeners on every bind. It never resets cardView's checked state or overlay to match the new item, so a recycled holder carries over the look of its previous item until the user interacts with it. For items that need a provisional lookup, it launches a coroutine on fragmentLifecycleScope with Dispatchers.IO. It then switches to the main thread to hand the cover to Glide. That coroutine is never tracked, so if the holder rebinds to another item first, the late result writes the old cover into the reused ImageView. getProvisional is also called bare, so an exception propagates out of the launched coroutine.

First, I keep the Job from that launch in a field and cancel it at the top of each bind. This is simpler than checking the adapter position after the lookup returns, and it also stops the pointless IO work. I wrap getProvisional in runCatching and take getOrNull, so a failure just gives a null kiosk. The main-thread branch already has to handle a missing kiosk, and I should confirm that it falls back to a placeholder rather than assuming non-null. Second, I set cardView's isChecked from idsSelectedItems.contains(item) right at the start of bind and call updateOverlayVisibility. The card then starts from the right state before any listener runs.

Third, every bind calls pref.booleanLiveData("actionMode", false).observe(lifecycleOwner, ...) with a fresh lambda. Those observers only go away when the lifecycle is destroyed, so a holder bound many times builds up many of them. I store the LiveData and Observer in fields and remove the old observer before registering a new one. I keep the previous LiveData instance as well as the observer, because booleanLiveData probably returns a new object each call. Removing the observer from the new instance would then do nothing. A single observer per holder, created in init, would need the lifecycleOwner at construction time, and this holder only gets it in bind.

Tests should cover four things. Rebinding a holder from a selected item to an unselected one clears the checked state and overlay. A cover lookup that is still running when the holder rebinds never touches the ImageView. A throwing getProvisional does not crash the scope. After many rebinds, the action-mode LiveData has one active observer from this holder.